ConsentManagerImpl is hard to read and maintain because it calls setting and Rx operators through short, meaningless names such as c(), b(), h, E, L and B. Nobody can tell at a glance whether a line combines streams, maps them, takes the first value or checks that a setting exists. The same short names run through other tracking and batching classes. The code should use the descriptive operator and accessor names so the consent logic can be reviewed and changed safely. Behavior must not change.

Right now ConsentManagerImpl works, but its stream and settings calls go through opaque names. The vendor list state check calls c() on each of the four bit sets and compares the version against -1. The ads partner state gates on settings.boolPartnerConsent.c(). The init block builds the region/limit-ad-tracking pipeline with Observable.h and E. The state pair path combines vendorListVersion.b() with vendorListStateInfoVersion.b(), then applies L() and B. From how each call is used, c() is an "is set" check, b() exposes a setting as an observable, h is combineLatest over two sources, E is doOnNext, L is firstOrError and B is map. The state pair path ends as a Single, which fits firstOrError followed by map.

I'm switching to the readable names: isSet, asObservable, combineLatest, doOnNext, firstOrError and map. I'm not restructuring the logic. Similar renames are going into BatchSendController, ConsumptionTracker, IntervalTimer and OutdatedEventsCleaner, so the whole codebase uses one vocabulary. That means the settings types and any Rx wrappers they rely on have to offer the named methods. I still need to check every other caller of the short forms, so nothing is left calling a name that no longer exists. Keeping the two-argument combineLatest with a lambda matters, because the lambda parameter types (Region2, Boolean, Int, Int) drive overload resolution.

Edge cases stay as they are. A version of -1, or any one of the four bit sets not set, still reports null. The UNKNOWN state still short-circuits to Single.fromCallable. policyVersion is still written on every construction. Tests should pin that vendorListStateInfo is null when any single bit set is missing, and that adsPartnerStateInfo is null when the flag is unset. They should also check that getState() other than UNKNOWN emits exactly one state pair, and only after both version observables pass their filters.